The stage count is hardcoded as 9 in the menu. That number is used when drawing the stage-select boxes and when detecting taps on them. Changing how many stages the game has means hunting down every literal 9. The menu should instead follow one configurable stage count.

Right now Menu draws the stage-selection grid by looping i from 0 to below 9. It places each cell at column i%3 and row i/3. pointerPressed runs the same fixed loop to test whether a tap lands in a cell, and only accepts it when i<=lock. Because the bound is a literal in two places, the drawn grid and the hit-testing can fall out of step. MainCanvas also assumes 9 when it decides whether loop mode (menu.xunhuan) advances to the next stage.

I'll replace the literal in both Menu loops with maxstagenum. MainCanvas then compares stage against menu.maxstagenum, so everything reads one value. The grid math stays three columns wide. A count that is not a multiple of 3 just leaves a partial last row. A large count may run the rows off the screen, and that still needs a look. A test should check that the drawn cells and the tappable cells match for a count other than 9. It should also check that the lock check still blocks cells past lock.